The order list screen uses a bare number as the request code when it opens the order detail and pay screens, and checks the same bare number when they return. Other screens use different bare numbers for the same purpose. I want one shared, named request code used everywhere, so launch and result check cannot drift apart and a refresh is never silently missed.

Today OrderItemFragment starts OrderDetailActivity in case 0 and the pay screen (StationPayActivity or its alternative) in case 2, both with the literal 101. onActivityResult reloads from page 1 via loadDataSource(true) only when requestCode is 101 and the result is RESULT_OK. The literal appears in three separate places, and nothing ties them together. Elsewhere the same pattern uses 10 or 101, so a future edit to one call could break the reload without any warning. I am moving the codebase to a single named request code, probably declared in the base fragment and activity classes so every screen inherits it. I am not adding a separate constant per screen. Each screen only ever checks one request per result handler, so one shared value is enough and is easier to keep consistent.

In this fragment I replace all three uses. Sharing one code between the detail and pay launches stays correct, because both outcomes lead to the same reload. OrderDetailActivity still sets RESULT_OK after its own pay flow, so the fragment keeps refreshing in that path. The base declaration still needs a look, to check the value is a valid request code for both fragments and activities. A test should pin down two things: a RESULT_OK return from either the detail or the pay screen reloads from page 1, and a cancelled return does not.